The transmission functions for the main server repeat the same boilerplate. Each one names its PrintStream parameter `out` and casts the interpreter result to MisaRiaCommonOperationOnMicroserviceSummary by hand before storing it in the Out object. The set-deactivated-microservice function should match its siblings. The stream parameter should have a descriptive name, and the summary should be taken from the interpreter result without an explicit cast at the call site. Behaviour must not change: a result of the wrong type still ends in the existing catch, and a null result still leaves the summary null.

Right now doCommand in the deactivated-microservice function takes a PrintStream called `out`. It forwards that stream to the main-server byte command interpreter along with SET_DEACTIVATED_MICROSERVICE's command and a one-element Object[] holding the microservice name. It then casts misaRiaByteCommandInterpreterResult.getResult() to MisaRiaCommonOperationOnMicroserviceSummary and sets the result on the Out. Any Exception, including a ClassCastException from that cast, goes to the catch block.

The explicit cast is noise that every sibling function repeats. The activated-microservice function and the two configuration-as-map functions drop their casts in the same way. This probably relies on getResult() on MisaRiaByteCommandInterpreterResult letting the caller's target type drive the returned type. That part still needs a look before this file compiles. The `out` name also hides what the parameter is, and I am renaming it to printStream everywhere in this family so the functions read the same. I am keeping the explicit local variable here instead of inlining the call into the setter, as the configuration functions do. The comment above it explains the failure mode, and the local keeps that comment anchored to a clear line.

The edge cases stay the same as long as getResult behaves as I expect. Assigning to the typed local should still insert a checked conversion, so a result of another type still throws ClassCastException at the assignment. That exception is still caught by the existing `catch (Exception e)`. I am rewording the comment to say "assignment" rather than "cast", because no cast appears in the source any more. A null result passes through as null and leaves the summary null. The interpreter still receives exactly one positional argument, the microservice name. The MisaRiaCommonOperationOnMicroserviceSummary import stays in this file because the local variable still names the type. The configuration-as-map files can drop that import because they no longer mention the type.

A test should cover three cases. First, a summary returned by the interpreter ends up on the Out. Second, a result of the wrong type is routed to the exception handling while the Out is still returned, with no summary set. Third, a null result yields a null summary. It should also check that the given PrintStream reaches the interpreter's doCommand call unchanged.